Showing a permission explanation goes through many differently named calls: showPermissionExplanation, showPermissionDescription, showPermissionExplain, showPermissionTips, showPermissionNotice, and in this login fragment a separate MerchantApp.permissionTips.show. Every screen should use one consistent way to show the explanation, so the code is easier to maintain and behaves the same everywhere.

In SMSLoginFragment, two places check READ_PHONE_STATE with PermissionHelper.checkPermission2. When the result is non-null, they show "使用电话权限说明" / "用于进行安全校验" through MerchantApp.permissionTips.show and then return. The second of these return paths also re-enables optButton. Other screens reach MerchantApp.session instead, through a method whose name differs from file to file. I am settling on session.showPermissionTip as the single entry point. This fragment therefore switches from the separate permissionTips object to the session method. Keeping permissionTips as its own holder would leave two paths into the same UI.

The arguments, the early returns and the permission check all stay as they are. Only the call target changes. I still need to check that showPermissionTip displays the dialog the same way permissionTips.show does. I also need to check whether anything else still references permissionTips before I drop it. A test should confirm that, with the phone permission missing, both SMS login paths show the tip and stop without continuing the login.